Several Robolectric tests write their own solid-colour PNG test picture with the same few lines: create a bitmap, fill it with a colour, compress it to a file. The poster edit test's camera-capture case is one of them. The copies invite drift and clutter the tests. Each test should get its picture from the one shared test helper, so that every test writes its images the same way and the test body says only what matters: size, colour and destination.

In PosterEditActivityTest, the camera test takes the output Uri from the ACTION_IMAGE_CAPTURE intent. It then creates a 64×48 ARGB_8888 bitmap, erases it to red and compresses it as a PNG into FakeMediaStore.path(output) through a try-with-resources FileOutputStream. After that it delivers RESULT_OK and waits for the slot drawable's bitmap width to become 64. ImagePickingTest, EditInfoActivityTest, ShopxScreens and LaunchActivityTest repeat the same bitmap-to-file pattern. RecordTesting already holds shared test utilities and already imports File and FileOutputStream, so it is the natural home for a single solid-colour PNG writer that takes a file, width, height and colour.

I replace the inline block with a static call to RecordTesting.png on new File(FakeMediaStore.path(output)) with 64, 48 and Color.RED. That removes the Bitmap and FileOutputStream imports here. Color and File stay because they are still used. The helper should return the File, since the other tests chain getPath() on it or keep the file. The LaunchActivityTest splash image is never erased, so it should pass Color.TRANSPARENT. I also update the RecordTesting class comment to cover the pictures. The behaviour to pin down is unchanged: the written file must still decode to a 64-pixel-wide bitmap, so the existing until(...) width check keeps covering the helper. The other size checks stay as they are, such as the 120×120 avatar.